When one FrameworkSubscriberImpl subscribes to more than one topic, as CacheSubscriber does with two, each consumeMsg call overwrites the stored consumer. shutdown() then closes only the last one. The consumers from earlier calls keep running after shutdown, and nothing holds a reference that could stop them. Every consumer started on an instance should be closed when that instance shuts down, and earlier subscriptions should keep consuming until then.

Today the instance keeps a single `dpc` field. Each consumeMsg call assigns `topicListener` and then overwrites `dpc` with the consumer returned by `consumeQueueMsg` or its topic counterpart. The previous consumer is not stopped, so it keeps consuming, but the instance loses its only reference to it. shutdown() works only on `dpc`, and only logs when it is null. Any consumer from an earlier call therefore outlives shutdown, which leaks client threads and connections.

One option is to shut down the old consumer inside consumeMsg before replacing it. That would break CacheSubscriber, which needs both topics live at once. So I keep the single-`dpc` contract for the current consumer and record earlier ones in a list. Just before the new consumer is created, I move the existing `dpc` into the list and set `dpc` to null. If creating the new consumer then fails or returns early, shutdown does not close the moved consumer twice, and the existing null check still covers the current one. shutdown() closes every earlier consumer first, clears the list, and then runs its existing logic. I use a CopyOnWriteArrayList because shutdown may run on a different thread from the subscribe calls. The listener field is still shared, so the second call's listener handles both topics. Callers that pass one listener, as the test does, are unaffected, but other callers probably need a look.

A test should subscribe one instance to two topics and check that the first consumer is still RUNNING after the second call. After shutdown() it should check that the first consumer is SHUTDOWN_ALREADY.